OrderHistoryDataDTO calls its null-check and equality helpers through the single-letter names `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell what those calls do without looking them up. The class is a plain value holder whose `equals` compares twenty-nine fields, so these calls appear constantly. Sibling classes in the same area are being moved to the descriptive Kotlin runtime names, and this class should follow. It should keep its current behaviour: a missing `orderId` or `status` is still rejected at construction, and equality stays field-by-field and null-tolerant.

The constructor of OrderHistoryDataDTO takes twenty-nine arguments. Before storing them, it calls `Intrinsics.g(orderId, "orderId")` and `Intrinsics.g(status, "status")`. The class comment says every other argument is stored as given and may be null, so `g` is evidently the guard that rejects a null for those two parameters. `equals` then walks all fields in declaration order and returns false at the first field where `Intrinsics.b` reports a mismatch. That runs from `orderId` through `comment`, `storeName` and the dates, on to `shippingAddress`, `paymentInstruments`, `productsData` and `oms`. So `b` plays the role of a null-safe object comparison. Both names are unclear on their own.

I want the calls to read as what they mean. The Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural fit. Their names state the contract, and the neighbouring classes are moving to exactly these two calls. Those neighbours include OrderHistoryProductsDataDTO, OrderHistoryFlashDTO, PhoneNumberEvent, PhoneViewDriveMobileAsset, ValidComputer, AssuranceViewModelFactory, QuickConnectListener and IxneNorMessageFragment. Several of them also switch their import from `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports. If it is the old `internal` one, the import has to change too, or the new method names will not resolve.

One alternative the code itself suggests is to replace the comparisons with `java.util.Objects.equals` and the guards with `Objects.requireNonNull`. That would break the consistency this whole batch is aiming for. `requireNonNull` also produces a different exception message, which callers or tests may rely on. Rewriting `equals` into one long chained boolean expression, like PhoneViewDriveMobileAsset's, is also tempting. I will keep the early-return shape so that each line maps to one field and the change stays mechanical.

Edge cases come down to preserving semantics. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`. That matters for the boxed `Boolean` and `Double` fields (`differentStore`, `nbOfItem`, `totalAmount` and the others), the `Date` fields, and the `List<OrderPaymentInstrument>`. I probably should confirm that the old `b` behaved the same way for a null on the left-hand side. `checkNotNullParameter` throws when its argument is null, and the parameter name it receives stays the same literal, "orderId" or "status". The constructor's ordering stays the same: both guards run before any field is assigned.

Beyond this file, the remaining users of `g` and `b` across the project need the same treatment. The obvious sign is any file still importing `internal.Intrinsics`. If that old class ends up with no callers, it can be retired separately, but only after a search confirms nothing else references it. `hashCode` and `toString` in this class should be checked for any other short-named helpers that read just as poorly.

A test should pin down behaviour rather than names. Constructing with a null `orderId`, or a null `status`, must throw, and the message should carry the parameter name. Constructing with every nullable argument null must succeed. Two instances built from identical arguments must be equal and have equal hash codes. Instances that differ only in one nullable field, one null and the other set, must be unequal in both directions. So must instances that differ only in `oms`, the last compared field, so that the whole chain is exercised.